Role names in chat show up in all capitals: players see "You are now a §6BOMBER" and "You are no longer a BOMBER". The list and assignment messages in /role do the same. These names should read as ordinary words, like "Bomber", to match the rest of the chat text.

RoleManager builds the set and unset messages with StringUtils.capitalize on the enum name. The Role constants are upper case, and capitalize only changes the first character, so BOMBER comes out unchanged as "BOMBER". The fix is to lower-case the name before capitalizing it, which gives "Bomber". I'm keeping the existing capitalize call rather than adding a display-name field to Role. That keeps the change small. Every role name looks to be one word, so plain capitalization is enough.

The same pattern exists in RoleCommand. The list output and the "was assigned class" message both need the same treatment, and the comment there that says BOMBER stays "BOMBER" needs updating. Tests should check the exact strings: the list reading "Bomber, Fighter, Ninja, Wizard", and the player seeing "You are now a §6Fighter§e!" and "You are no longer a §6Fighter§e!". They should also check that assigning a second role first sends the "no longer" message for the old one.